The request classes carry names that do not match the endpoints they call. The use-agreement screen builds its request from a class called "anonymous", although that request fetches the usage agreement for a head code. Names should say what each call does, so callers read correctly.

UseAgreementActivity works out a headcode, using the FC company code in FC mode, and passes it to AnonymousRequest. That class posts to ApiEndpoints.ANONYMOUS with the common params and "headcode". Nothing about it is anonymous. It is the agreement call. The same mismatch runs through the package: AppInitRequest is the version check, StoreInfoRequest adds a shop, PasswordChangeRequest registers an account, and LoginRequest really sets a password. I am renaming each class, and its endpoint constant, after what it does. I am not just adding comments, because the wrong names mislead at every call site.

In this file that means swapping the import and the constructor for AgreementRequest. The headcode choice, the setCancelled(true) call and the empty onError that leaves the buttons disabled all stay as they are. This is a pure rename. ApiEndpoints needs the AGREEMENT constant, probably with the same path as before. I also need to check every other user of the old class names. A test should confirm that the agreement request still sends the same endpoint and the same "headcode" value.